The static accessors on DPMobileApplication have single-letter names, so call sites such as the device identifier logic, the binding-key requests, layout helpers and the biometric prompt read as a(), b(), c() and d(). Nobody can tell from the code that one returns the current activity, one the Android ID, one the asset manager and one the hardware serial. Please give these accessors descriptive names and update every caller, with no change in behaviour. This matters because reviewing permission handling and context usage is error-prone when the names hide what is being passed.

Today DeviceIdentityProvider leans on three static accessors of DPMobileApplication whose names say nothing. In getDeviceIdentifier it passes a() to ContextCompat.checkSelfPermission for READ_PHONE_STATE. Without the permission it returns b(). With it, it appends b() and then d() to a StringBuffer, and per the comment it appends "unknown" if d() throws SecurityException. The binding-key methods pass a() as the context argument to BindingRequest, and the serial method passes it to DeviceBinding.deriveSerial after the same permission check, returning null when the permission is missing. The only hint of what these accessors are is the comments and the way callers use the results.

The usage shows what they return. LayoutHelper assigns a() to an Activity, and other callers pass it as a Context or call startActivity and getResources on it, so it is the current activity. b() is the first and sometimes only part of the device identifier, so it is the Android ID. d() is the part that can throw SecurityException, which fits the hardware serial. c() is used with open("images/...") in loadImage, so it is the asset manager. I will call them getCurrentActivity, getAndroidId, getHardwareSerial and getAssetManager, and I will update the existing comment in getDeviceIdentifier that names b() so it names getAndroidId instead.

I could keep a() through d() as deprecated wrappers around the new methods and move callers over gradually. But the accessors are application-internal and static, and the compiler will flag every caller. Doing the whole rename at once avoids two names for the same thing that readers would have to reconcile. So I am renaming them on DPMobileApplication and fixing every call site in one pass: BaseActivity (the camera feature check, signature asset reading and browser launch), BiometricAuthHandler, DateTimeView, LayoutHelper including its class javadoc, ViewFactory, and any other callers the build turns up.

This has to be a pure rename. The order of the two parts in the device identifier stays the same. The SecurityException fallback stays. The null return without the permission stays. The two encoded arguments to CryptoHelper.decode are passed through exactly as they are, and the identifierType comparison against "device_serial" and the setUseDeviceId calls are untouched. Nothing about which object is passed as the context changes either: getCurrentActivity is the same call as a(), so if a() could return null or a stale activity, the renamed method can too. That question is worth a separate look and is out of scope here.

One edge case is that the hex-string literals and the permission checks are repeated across several methods. Moving them into a helper would be tempting while I am here, but it would mix refactoring with renaming and make review harder. I will leave that for another time. I also need to search for uses of a() through d() by reflection or from non-Java resources, and for any comments that mention the old letters, because those would not fail to compile.

For tests, the main guard is the build: any missed caller fails to compile. Beyond that, tests on getDeviceIdentifier should cover three cases. Without READ_PHONE_STATE the result equals the Android ID alone. With it the result is the Android ID followed by the hardware serial. If the serial accessor throws SecurityException, the result ends in "unknown". The serial method should still return null when the permission is denied. These tests confirm the rename changed nothing observable.